Mirroring an NV21 frame horizontally mixes up the chroma: each mirrored V/U pair picks up the U byte of a neighbouring pair, so colours come out shifted or fringed. Mirrored frames should show the same colours as the source, with each V and U kept together.

In the chroma rows each pass of the inner loop swaps the near V at index1 with the byte at mirrorIndex, which is the far pair's V. It then steps index1 up and mirrorIndex down by one and swaps again. After that step mirrorIndex points at the byte before the far pair's V, which is the U of the pair before it. The near U therefore trades places with the wrong pair's U, and the chroma ends up misaligned by one pair. The far pair's own U is at mirrorIndex + 2 at that point, so the second swap has to use that index.

I will keep the index stepping as it is, because the loop header relies on it to move two bytes inward per pass, and only correct the target of the U swap. A test should mirror a small synthetic frame that has a distinct byte in each chroma position. It should check that the pairs come out in reverse order with V and U still together and in V,U order, and that mirroring twice gives back the original. The middle pair on rows with an odd number of pairs still needs a look.